The study-material tutor test covers listing, searching, renaming a file, deleting a folder and uploading an image. It never checks that a tutor can add a new folder. That path goes through the add menu, a bottom-sheet option and a separate naming screen, and then the tab has to refresh. If any step breaks, nothing catches it. I want the tutor scenario extended so a tutor creates a folder with a chosen name and sees it appear in the list. The test name and class description should say that folder creation is covered.

Right now aTutorListsSearchesRenamesAFileDeletesAFolderAndUploadsAnImage signs in as a tutor and works on the host activity's list. It ends after the image upload, asserting the list order and that StudyRoutes.state(backend).uploaded has one entry. Folder creation is the missing piece. I'll add it as the next step of the same scenario, because the host, the AppRun helper and the backend state are all already set up, so one more step is cheaper than a new test with its own sign-in.

The flow itself: clicking R.id.ll_add probably opens a BottomSheetDialog, so I idle the main looper and take ShadowDialog.getLatestDialog(). Inside design_bottom_sheet, the first child should be a container of TextView options. I'll pick the option by its text "Add new folder" rather than by index, so reordering the menu doesn't break the test. That choice starts NewFolderActivity, and run.follow() should hand me the started activity. I set "Trigonometry" on its name field. The save control appears to be the second child of the name field's parent, which is fragile. It would be worth checking whether the button has an id I could use instead. After the click I wait for folder.isFinishing, since saving probably goes to the stub backend asynchronously.

Robolectric doesn't route activity results back to the caller, so I deliver the folder activity's resultCode and resultIntent to the host with shadowOf(host).receiveResult. Then I wait until "Trigonometry" shows up in names(list). I'm deliberately not asserting a full list order as the upload step does, because I don't know where the list sorts a new folder. Membership is enough to prove the server round trip and the refresh.

Other things to update: the NewFolderActivity import, the test method name, and the class KDoc so they describe the added folder step. The test should pin down three things: the option is reachable from the add sheet, saving finishes the naming screen, and the tab lists the new folder afterwards. It doesn't need to inspect backend folder state directly, because the refreshed list already comes from the stub server.